Several checks across the app treat only empty strings as "nothing there", so whitespace-only values slip through as if they were real paths or names. These guards should also treat blank text as empty, so that file operations such as the rename dialog do not act on meaningless input.

In the rename callback, `newName` is built from the typed `str`, a dot and the old file's extension. The rename then proceeds only if `oldFile` exists, `newName` is not empty per `StringUtils.isEmpty`, and it differs from the current name. Blank-only strings are not caught by that emptiness test. Elsewhere I am switching the same kind of guard to `StringUtils.isSpace`: the parent-path computation on `mCurrentRootPath` and the path label in `FileInfoPopup`. So I am making the rename guard match. `isSpace` covers null, empty and whitespace-only in one call, so no extra trim or null check is needed.

There is an edge case. `newName` always contains the dot, so it is probably never blank or empty here. That means this guard likely changes nothing for a blank `str`. I still need to check whether the dialog rejects blank input before calling back. A test should confirm that a normal rename still works, that renaming to the same name is skipped, and that the rename does not happen when the target exists.